Many UI strings are uppercased by calling Res.capsString with a bare 2 as the caps mode. This happens in the popup and edit-popup dialog builders and in the leaderboard tab titles. Nobody reading those calls can tell what 2 means without looking in the font library. If the library's mode values ever change, these callers would quietly get the wrong casing. The call sites should state which capitalization mode they intend by referring to the font library's own named mode. Dialog titles, button labels, messages, footers and tab titles should keep their current casing.

Right now PopupDialogBuilder sets the default ok and cancel button labels with Res.capsString(..., 2). It passes the same literal 2 in errorDialog, withTitle, withPositiveButtonText, withNegativeButtonText and withMessageLine1. EditPopupDialogBuilder does the same in its constructor and in withTitle, withPositiveButtonText and withFooterText. The leaderboard code does it too: LeaderboardPairFragment.getTitles and BiggestWinnerLeaderboardTabbedFragment build their global and buddies tab titles this way. The argument is a magic number that mirrors a mode defined in the fontain library. Nothing at these sites ties it to that definition.

I'll switch each call to FontViewUtils.CAPS_WORDS from com.cydero.fontain.utils and add the import to each affected file. That value belongs to the library that interprets the mode, so referencing it keeps the two in step. I could add a local constant in Res or in each builder instead, but that would just be another copy that could drift from the library. I'm assuming CAPS_WORDS is the constant whose value is currently 2. I need to confirm that in FontViewUtils before relying on it, because if it differs, every dialog and tab title changes casing. The argument type should also still match the capsString signature; I'll check that at compile time.

Behavior should stay the same. The same strings are capitalized at the same points in the builders, and the override order in errorDialog is untouched. I should also search the codebase for any other capsString(..., 2) calls so the literal doesn't survive in one place. A useful test calls capsString with the ok, cancel and leaderboard string resources in CAPS_WORDS mode. It then checks that the output matches what mode 2 produced before, so any mismatch between the constant and the old literal shows up.